Several station screens make their network request directly inside the button's click handler and block the UI thread until the server answers. This covers login, the demographics form, song requests, song alerts and shoutout uploads. On a slow network the app freezes. If the login answer arrives after the activity has gone to the background and saved its state, showing the result can also go wrong. Taps should return at once, and the outcome should appear when the response comes in. A wrong-password alert should still show while the app is in the background, and the login screen should still be there when the app comes back.

Today the submit handlers do their work synchronously. The shoutout handler, for example, calls uploadAudio, which joins its worker thread, so the click returns only after the response is back. The tests in this file depend on that. The demographics test reads server.stored("demographics") straight after performClick and only then waits for FragmentHome. The login test uses launch() and taps straight through, so it never covers an answer arriving after the activity has stopped.

I plan to move each request onto its own thread and post the result back to the UI thread through a view's post, as the shoutout screen is starting to do. I don't want to rely on the existing join. Keeping the network call in the handler would keep the freeze, and a background thread with a posted result solves that. The catch is that a result can now land at any time, including after onSaveInstanceState. The login result probably swaps fragments on success and shows an alert on failure. Fragment transactions at that point need a look, because committing after state is saved can fail.

For the login test I'll build the activity with an ActivityController, after bindAudioService, so I can control its lifecycle. I'll fill in the credentials, pause and stop the activity, then tap login with the wrong password. The test waits for the user_pass_incorrect alert, resumes the activity, and checks that FragmentLogin is still shown and the drawer is still LOCK_MODE_LOCKED_CLOSED.

For demographics, I'll record the text of label_demographics before the tap. The test checks that the label is unchanged right after the tap, which pins down "the tap does not wait for the server". It then waits for FragmentHome before reading the stored record. The same pattern goes into the song-request and song-alert tests. There the song-alert list count is awaited rather than asserted at once, and no alert should be showing immediately after a tap. The shoutout fragment and the other screens' handlers need the same threading change, and any result handling that touches fragments has to tolerate a stopped activity.